The cart operations view model no longer compiles against the current cart, favorites and analytics APIs, which have been renamed elsewhere in the project. The favorites helper now returns a general list of favorites instead of product ids, the analytics cart lookup has a new name, and the parameter types and their fields for price updates, count changes, restores and removals have new names. The cart screen must build again with no change in behaviour. Adding to and removing from favorites, changing counts, restoring and deleting items should all work as before, and the add-to-wish-list analytics event should still fire.

Today the view model calls `favoriteCartItemsHelper.getFavoriteProductIds()` and `analyticCartHelper.getCart()`, and passes the ids straight into `AddToWishListEvent`. For the other operations it builds `ProductPriceUpdater.ProductInfo` with `productId`, `regularPrice`, `bonusPrice` and `title`, and it uses `CartLineRepository.CartLineParams`, `CartSkuRepository.CartSkuParams` and `CartItemsRepository.CartItemIdsParams` with `items` and `lineIds`. The surrounding modules have moved to shorter names: nested `Params` classes, fields such as `skuId`, `retail`, `catalog`, `name`, `ids`, `linesIds`, and the helper methods `getFavorites()` and `selectCart()`. The related analytics mappers and AppsFlyer events are getting the same kind of renaming, so this file is one of several call sites that must follow. It does not compile until it matches.

The favorites change is more than a rename. `getFavorites()` probably returns a mixed list, and the wish-list event probably wants product favorites, so I keep only the `FavoriteProduct` entries with `filterIsInstance<FavoriteProduct>()` and import that type from `app.ordering.cart2`. I could instead ask the helper for products only, but that touches the helper's contract. Filtering at the call site keeps the change local. The existing rule still holds: a missing cart or item skips the event quietly, and an exception still turns the operation into a Failure and suppresses `favoriteAdded`.

Two imports in this file, `ViewStateProvider` and `UnitParams`, now resolve to types with other names, `navigation.OutDestinations` and `app.media.metadata.InstanceHolder`. Why those types carry those names is unclear to me. I import them under the old names with `as` aliases, so every other use in the file stays the same. Renaming each use would be noisier and no clearer. I should still check that the aliased types really have the members this class uses.

Argument order needs care. `CartLineParams` was built by position as sku, count, productId. For `CartLineRepository.Params` I pass `productId`, `sku` and `selectedCount` by name, so a changed field order cannot silently swap the product and sku. `CartSkuRepository.Params` is still positional with productId before sku, so I need to confirm the new class declares its fields in that order. In `ProductInfo` the price mapping keeps the same meaning: `retail` takes `catalogPrice`, and `catalog` takes `catalogPrice + catalogDiscount`. I reword the comment above it to say `catalog` instead of `bonusPrice`, because the old name would mislead.

The remaining uses follow the same pattern. `CartItemIdWithLines` now takes `linesIds`, and `CartItemsRepository.Params` takes `ids`. The mapping over `cartItemIds` is otherwise the same, and `_favoriteRemoved.postValue(Unit)` still fires after the price update. Anything else in this file that touches the renamed modules, outside these operations, still needs a look.

Tests should pin down four things. The wish-list event gets only `FavoriteProduct` entries when `getFavorites()` returns a mixed list. It is skipped without failure when `selectCart()` returns null or the item is not found. Selecting a count passes the right product id, sku and count into `Params`. Removing a favorite passes `catalog` as catalog price plus catalog discount, and `retail` as the catalog price alone. A restore test should also check that product id and sku are not swapped.